CardLinkedRedemptionSelectRewardScreenData still reads its rewards by calling the hand-written CardLinkedReward.CREATOR. CardLinkedReward is moving to Parcelize-generated parceling and will no longer have a hand-written companion CREATOR to reference. Reading the rewards list back from a parcel must keep working after that move.

Right now the screen data's hand-written parcel reader rebuilds the rewards list. It reads an int count and then calls CardLinkedReward.CREATOR.createFromParcel(parcel) once per element. That depends on CardLinkedReward exposing a hand-written companion CREATOR. Once CardLinkedReward uses @Parcelize, that member is probably no longer there to reference directly from Kotlin, so this call site has to change along with it.

I am leaving the outer class's manual Parcelable code as it is and only swapping how each reward is read. I'll use kotlinx.parcelize's parcelableCreator<CardLinkedReward>() so the generated creator is resolved without naming a companion member. The wire format stays the same: count, then each reward, then the showLoading and showSkip ints. I still need to check that the writer side writes each reward in a way that matches createFromParcel, and not writeParcelable with its class-name prefix. A test should round-trip a screen data holding several rewards, and also an empty list, through a Parcel and assert the result is equal.